AccountManager only exposes the current user, the login token and the device id through getter and setter methods. Newer Kotlin callers, including the request and response handling being reworked alongside, want to read and write these as plain properties: `AccountManager.token`, `AccountManager.currentUserInfo` and `AccountManager.deviceId`. The existing method-style API must keep working with unchanged behaviour. The global-setting lookup also has to follow the renamed preference key.

Today `getCurrentUserInfo()` returns the cached user or, if none is stored, an empty user from `UserInfo.genEmptyUser()` without caching it. `setToken` logs and stores into `mToken`. `getDeviceId()` reads `umeng_device_token` from KVPrefs. I want thin properties that delegate to these methods so that logging, caching and fallback stay in one place. The snag is the JVM: a property `token` would compile to `getToken`/`setToken`, which clash with the existing functions of the same signature. I rename the accessors with `@JvmName` (`token`, `currentUserInfo`, `deviceId`) so both forms coexist. Removing the old methods would be cleaner, but that breaks every existing caller. `deviceId` stays read-only because there is no setter to forward to.

Separately, the global setting now reads its preference key from `WxPayConfig.PrefKeys.globalSettingKey` instead of `settingKeys.getGlobalSettingKey()`. I still need to check that it resolves to the same string, or stored settings stop loading. Tests should pin down three things. Reading `currentUserInfo` with no user returns an empty user and leaves the cache empty. Assigning `token` behaves exactly like `setToken`, and `isLogin()` then reports true for a non-empty token. `deviceId` matches `getDeviceId()`.